When a page of comments fails to load on the post detail screen, nothing tells the user. The load simply delivers nothing and the list may hang. A failed page should end the load with the comments already shown and make the screen's error state visible.

Right now PostViewModel owns its own `error` MutableLiveData, created in the field initializer, and the comment paging code in the repository-side PostDetailViewModel swallows every exception with "a failed page load delivers nothing". So the consumer is never called on failure, the paged list gets no rows, and the view's error flag never learns about it because the code that sees the failure has no way to reach it. I'll move the error state into the repository, which is where both the post and the comment pages are loaded. On an ApiException it posts true and hands `previous` back to the consumer. On success it posts false. PostViewModel then takes `repository.getError()` in its constructor instead of building a separate LiveData.

The other option would be a callback from repository to view model, but that means another channel to wire. Sharing the one LiveData keeps a single source of truth for bindings. I'm narrowing the catch from Exception to ApiException. That is probably what ApiCallHelper.execute throws, but it still needs a check. The post fetch path in PostViewModel still sets `error` and should keep working on the shared instance.

While in there, I'm fixing a small bug in the reply insertion. The child added to the parent's children had a null parent, and a second, distinct node was placed in the flat list. Both should be the same `reply` node with `newParent` as its parent.

Tests should pin down three things:
- a failing page posts true and passes back the previous rows;
- a successful page resets the flag to false;
- an inserted reply is the same object in the children and in the flat list.